Several POST endpoints in the management API take their JSON body as a plain string-keyed map: cycle-card statistics, the H5 config lookup, account flow lists, order search and detail, refund lists and detail, withdraw code/tax/apply, and the bank-card bind/update/unbind/lookup calls. Many callers build these maps with nullable values, and the declared body type does not accept them cleanly. These calls should take a nullable-valued map, still be accepted by Retrofit at runtime, and let repos and view models hand over any read-only map instead of requiring a mutable HashMap.

Right now each of these endpoints declares its body as Map<String, Any>. In Kotlin, Map is covariant in its value type and Any is not final, so the Java signature Retrofit reflects over is probably Map<String, ? extends Object>. Retrofit refuses parameter types that contain wildcards, so any of these methods could fail at its first call rather than at compile time. The non-null value type is a second problem. Callers like AddBankCardRepo, BankListRepo, RefundReasonRepo, OrderListRepo and OrderCenterRepo already hold HashMap<String, Any?>, and that is not a Map<String, Any>.

The fix I'm choosing is to change the type argument on each of these body parameters to @JvmSuppressWildcards Any?. That makes the nullable values explicit and keeps the reflected type free of wildcards, so Retrofit takes it as is. The code suggests two other routes. I could put @JvmSuppressWildcards on the whole ManageApi interface, but that would quietly change the reflected signature of every method in it, including ones I'm not touching. I could also replace the maps with typed request classes, which is cleaner long term but much wider than this task needs. Annotating each argument keeps the change to exactly the endpoints whose callers pass loose maps.

The callers then have to match. Repos and view models that took HashMap<String, Any> or HashMap<String, Any?> should take Map<String, Any?>. That covers BalanceDetailViewModel, OrderDetailViewModel, MyPaymentViewModel, RefundListViewModel, BankListViewModel and its repo, and AddBankCardViewModel and its repo. Because Map is read-only and covariant, anything a screen builds still passes in, and nothing in these layers writes to the map. ManageFragment builds a HashMap<String, String> for getJsonObj. The view model method it calls probably has a narrower, invariant HashMap parameter, so I'll build that map as HashMap<String, Any> and check the view model's signature when I touch it. Some list screens also have convertView overrides whose item parameter changes from nullable to non-null, for example RefundListActivity, OrderCenterSortFragment and ZunxiangDetailActivity. Those probably follow a base adapter signature elsewhere and need checking alongside. The same goes for the listener in ClientSearchTagAdapter.

Some edge cases need care. Allowing null values means a caller can now put a null into the body without a compile error. Whether that key is dropped or sent as JSON null depends on how the Gson converter is configured, which I still need to look at. The withdraw and bank-card endpoints are the ones where an unexpectedly missing field matters most. Other methods in ManageApi that still take Map<String, Any>, such as the newer cycle-card statistics variant next to cycleCardStatistics and the group-buy calls, need a look for the same wildcard issue. Some of those methods are probably called with non-null maps today and simply haven't been exercised.

Return types do not change. Endpoints that returned ApiResult<Any>, ApiResult<ArrayList<...>> or a single bean keep doing so, so observers and apiData() consumers are unaffected.

A test should build a Retrofit instance with the real converter against a mock server and invoke each changed method once. It should assert that no IllegalArgumentException about wildcard parameter types is raised and that the request body is the expected JSON object. A second case should put a null value in the map and pin down whether that key is omitted or serialized as null, so future converter changes don't silently alter what the withdraw and bank-card endpoints receive.